The custom picture-selector style no longer compiles against the picture library this module uses. The string-resource assignments for the bottom "send" button, the preview "select" label and the "send with count" button are rejected. The custom style should build again and keep showing these same labels, including the selected count, so the picker's look does not regress.

In `CustomPictureSelectStyle`, `selectMainStyle` gets its button texts through Kotlin property syntax: `selectNormalText`, `previewSelectText` and `selectText` are assigned `R.string` ids. That syntax only works when Kotlin sees a getter/setter pair of the same type. The library's `SelectMainStyle` probably now stores these texts as `String` and offers overloaded setters that take either a resource id or a string. So the synthetic property is typed as `String`, and assigning an `Int` resource id no longer compiles. The other style fields, such as colours, sizes, margins and drawables, still use property syntax, and I leave them alone.

The simplest fix is to call `setSelectNormalText`, `setPreviewSelectText` and `setSelectText` directly with the same resource ids. I could resolve each string myself with `context.getString(...)` and assign the text instead. I don't want that, because `ps_send_num` probably contains a count placeholder that the library formats at display time. Passing the id keeps that formatting with the library. The companion changes should get a look to make sure those setter overloads exist. A check should confirm that the bottom bar shows "send" with nothing selected and shows the count once items are picked, and that the preview shows the "select" label.